The row index for a device is named differently in almost every method of the BLE device list activity. It is `sign` in the click handler and the connection-state handler, `n` in the connect-button and power-off helpers, `_postion` (misspelled) in the long-click and abort-confirmation code, and `_state` for a local state value. The same concept goes by several names, so the connect, abort, remove and state-update paths are hard to follow and compare. I want one consistent, readable name for the row index and a plain name for the local state, with no change in behaviour.

The activity keeps several pieces of per-row state. `signConnect` maps a row index to a connecting mark, `connectedDevicePosition` stores the row of the device that is connected or connecting, and `deviceListAdapter.deviceEntries` is indexed by the same row number. Every path reads that index from the connect button's tag `R.id.connect_btn_tag_first`, which the code notes is set in `getView`. After reading it, each path stores the value under its own name. The click handler and the message handler call it `sign`, `onConnectBtnClick` and `onListItemClickForPowerOff` take it as `n`, and the long-click removal and `alertShutForConnecting` use `_postion`.

The name `sign` is especially misleading next to `signConnect`. It suggests the value is the mark itself, when it is actually the key into that map. Anyone checking the rule that only one device connects at a time (`connectedDevicePosition != -1 && connectedDevicePosition != sign`) or the index shifting after a removal has to work out by hand that these names all mean the row position. The power-off Javadoc even has to explain that "n is the clicked position", which shows the name is not carrying its meaning.

I'll use `position` everywhere. It matches `connectedDevicePosition`, it matches the word the existing comments already use ("row position set in getView"), and it is the usual Android term for a list row. Other candidates are weaker. `index` would not line up with `connectedDevicePosition`, and keeping `_postion` but correcting the spelling would leave the underscore prefix, which is unclear here and marks nothing. In the message handler I'll also rename `_state` to `state`, since nothing else in that scope uses the name. I'll update the power-off Javadoc to refer to `position` as the clicked row.

There are some scoping details to check. In the removal dialog and in `alertShutForConnecting`, the value is captured by anonymous `DialogInterface.OnClickListener` instances. It is already declared `final` as a local or parameter, and it needs to stay final under the new name. The loop variable `k` in the removal shift is a different concept and stays as it is. In the message handler, `position` is declared inside the block that runs when the row view is found. That block sits inside a loop over `i`, so I'll make sure no other `position` is declared in an enclosing scope there. Each method gets its own `position` as a parameter or local, so there is no shadowing between methods.

The method signatures change only in their parameter names, so callers are unaffected. Every caller passes by position anyway. `onListItemClickForPowerOff` is called from somewhere that still needs a look, but renaming a parameter cannot break that call. No resource IDs, string keys or intent extras change. The extra keys "mDeviceName" and "mDeviceAddress" stay as they are.

No new behaviour needs testing. The goal is that existing behaviour is identical, so the checks are that the project compiles and that a quick pass through the flows still works. Connecting one device while another is connected should still show the toast. Tapping a connecting row should still offer the abort dialog. Long-clicking a connecting row should still play the click sound but open no dialog. Removing a row above the connected device should still decrement `connectedDevicePosition`, and the `signConnect` marks should still shift up with the rows.